Swiping horizontally across the video picture shows nothing useful: the playback position never changes when the finger lifts. A horizontal swipe should seek the video forward or back, while a simple tap should leave the position where it is.

At the end of a gesture, endGesture resets the per-gesture baselines and posts MESSAGE_SEEK_NEW_POSITION. The handler for that message only checks newPosition >= 0 and clears it back to -1. It never calls videoView.seekTo, so any target computed during a horizontal swipe is thrown away. There is a second problem: newPosition starts at 1, not -1. Once the seek is actually performed, a first gesture that computed no target would seek to 1 ms, so a tap would jump the video to the start.

I am making the handler call videoView.seekTo((int) newPosition) before resetting the value, and initialising newPosition to -1. That way "no pending seek" is the default state. I'll also fix the endGesture comment so it says a pending position is sought, not merely cleared. The test should dispatch a tap-like swipe that ends where it starts and check that the position barely moves. It should then swipe right across half the width and check that the position jumps well ahead.